PubliGeneralTest and SearchScreensTest each repeat the same setup: device preparation, the application, and the home screen with province 01 loaded. A new offers-and-events test needs that same start. Tests that begin from a loaded home should share one setup so they do not drift apart.

Right now PubliGeneralTest has its own private app and home fields and a @Before setUp. That setUp calls Device.setUp(), takes the application from RuntimeEnvironment, and gets the home from ReviewCriteriaTest.loadHome(null). SearchScreensTest has the same block. It also builds whatever activity was started last through shadowOf(app).getNextStartedActivity(). The upcoming OffersAndEventsTest needs both of these again. I could copy the block a third time, or make a JUnit rule. An abstract base class fits better, because the tests use app and home directly as fields. So I'm pulling this into a package-private HomeLoaded base. Its fields become package-visible instead of private, and it offers a next(Class) helper for the activity that was just started.

In PubliGeneralTest this means it now extends HomeLoaded, and I delete its own fields, setUp, and the imports for Application, Before, and RuntimeEnvironment. Its test methods keep using app and home unchanged. Robolectric is still imported because open() builds PubliGeneral from an explicit intent. Each test should still see a fresh home. That holds because JUnit runs the inherited @Before before every test.